The exercise/interview main activity's PageAdapter extends and imports a class named `j_2` from androidx.fragment.app, which the real fragment library does not provide. So the file fails to build. It should extend the library's real fragment pager adapter type, like the other pager adapters in the app.

Right now PageAdapter in ExerciseInterviewMainActivity extends `j_2`, imported from androidx.fragment.app. It is unclear what that name refers to. It calls `super(fm)` with a FragmentManager, and per its comment it reads the presenter's list on every call so that notifyDataSetChanged picks up changes. That constructor and those overrides match FragmentPagerAdapter, and the same bad name appears in the sibling adapters I'm fixing: QuizPagerAdapter, LessonPagerAdapter, ScorePagerAdapter, ExamPagerAdapter and others. So I'll point the import and the superclass at FragmentPagerAdapter.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the single-argument FragmentManager constructor and the existing overrides fit it without further edits. The adapter body stays as it is. FragmentPagerAdapter keeps fragments in the manager by position, so the live-list behaviour still probably needs a look when pages are removed or reordered. A build check plus a quick test that paging through and refreshing the list shows the right pages would pin this down. I'll also grep the module for any leftover `j_2` references.